Reactive streams across the codebase are typed as `io.reactivex.a<...>`, which is unclear and does not match the RxJava type everyone knows. The stream types should read as `io.reactivex.Observable`, consistently across all files, without changing behaviour, so the code is easier to read and work with.

In this factory, the touch-event field `touchEventsProvider` is typed as `Provider6<io.reactivex.a<MotionEvent>>`, and the matching constructor parameter `touchEvents` is typed as `io.reactivex.a<MotionEvent>`. The name is unclear, and readers cannot easily see that this is an observable stream. I'm renaming the type to `io.reactivex.Observable` across the project. That covers the chat controller, the camera preview layout, interfaces such as `PlaybackControl` and `TextInputView`, and the store and ticker sources. Alongside this, the custom disposable groups are being replaced with `CompositeDisposable`.

The factory has to follow, because its field and parameter types must match what `BroadcastChatController` now takes as its `touchEvents` argument. They must also match what `BroadcastProviders.getTouchObservable` returns. Otherwise this file won't compile. Here it is purely a type rename, with no change to logic.

I still need to check every other place that names the old type, including further files that change and aren't listed here. The real check is a clean build. Beyond that, an existing test that sends touch events through the chat controller should behave exactly as before.